The short-video details screen has several rough edges. When loading the video details fails, whether the server rejects the request, the network errors out, or the response cannot be parsed, the user gets no feedback at all. Returning to the screen rebuilds the player without releasing the old one. A failed "load more" on the comment list loses a page for good. Tapping share, collect or praise before details have loaded can crash. Pressing back always closes the screen, even when the player is in a state it should handle first. All of these should behave gracefully.

Right now the details request callback does its parsing and calls play.startPlay() inside a try/catch that only prints the stack trace. Both onRequestFail and the JsonHttpRepFailListener's onError have empty bodies. So any failure leaves a blank screen with no message. I'll show a toast in each path. For onRequestFail that means the server's msg. For a parse exception or a network error it means a generic "网络开小差啦" via Utils.showToast. In onResume, a fresh PlayerView is assigned to play whenever obj is set and index isn't -1. The previous instance is never torn down, so I'll call play.onDestroy() on the old one when it's non-null before creating the new one.

For comment paging, the page counter is probably incremented before the request goes out on load-more. Both failure callbacks only call Utils.onLoad(false, 0, xListView), so the next pull asks for the page after the one that never arrived. I'll decrement page in both failure callbacks. The guard is page > 1 so it never drops below the first page. I'm assuming refresh resets page to 1 and load-more pre-increments it. That needs a check against onLoadMore/onRefresh to be sure the decrement matches.

showShareDialog, collectSubmit and praiseSubmit all read obj.shortvideo_details directly (is_collect, is_praise, and the share fields). They can be reached from UI before the details response arrives or after it fails, and that gives a NullPointerException. An early return when obj or obj.shortvideo_details is null is the simplest fix. I could disable the buttons until data loads instead, but the guard covers every entry point without touching the layout. For back handling, onKeyDown calls finish() whenever the emoji panel is gone. I'll let the player consume the event first: finish only when play is null or play.onBackPressed() returns false. I need to confirm PlayerView.onBackPressed returns true only when it actually handled something, such as leaving fullscreen. Otherwise back would get stuck.

Tests should cover these cases. Failure and error callbacks show the expected toast. A failed load-more followed by a retry requests the same page. A failure on the first page leaves page unchanged. Tapping share, collect or praise with obj unset neither crashes nor sends a request. Back from fullscreen exits fullscreen rather than the activity. Resuming the activity repeatedly doesn't leave extra players alive.